The Java event collectors that drive our Kotlin activities reach the activity's UI methods through synthetic-looking static helpers such as AttdManTagActivity._access$moveTab, and not by calling the methods themselves. This makes the collectors hard to read, and it depends on accessor names the compiler is free to change. The collectors should call the activity's UI methods directly, passing the same arguments, while event handling keeps its current behaviour. AttdManTagEventCollector comes first. The same applies to the other activity/collector pairs.

Right now AttdManTagEventCollector sends ShowDialogHelp, UpdateUIEmptyCertifiedChildren, UpdateClassFilter, MoveTab and ShowSelectClassBottomSheetDialog through static AttdManTagActivity._access$… methods, each taking the activity as its first argument. ReloadEvent already calls openChildDetail(0L) directly. The Kotlin side declares moveTab, showDialogHelp, showSelectClassBottomSheetDialog, updateClassFilter and updateUIEmptyCertifiedChildren as internal. Internal members get mangled JVM names, so the Java collector can't call them cleanly. That is probably the reason the accessor indirection exists at all.

The fix is to make those five functions public in AttdManTagActivity and have the collector call activity.moveTab(...) and the others directly, with the same arguments in the same order. I could have kept an explicit static bridge in Kotlin, but that would preserve the odd naming I want to get rid of. Making the methods public is simpler and matches how openChildDetail is already called. It does widen the visibility of these methods, and I accept that here. The same pattern appears elsewhere. NotifyAbsenceUiEventCollector uses access$getBinding and _access$ helpers for the private showAbsentTimePickerDialog and showSelectClassBottomSheetDialog, so those become public too. AttdManReaderActivity and BodyTemperatureDetailRecordActivity have internal UI methods that should lose the modifier as well. I still need to look at whether getBinding is reachable from Java as a public getter.

The event branches themselves must not change: the order of the instanceof checks, the field accessors, and the fact that ReloadEvent opens child detail with id 0. A test should send each event type to the collector and verify that the matching activity method gets the extracted arguments. It should also confirm that ReloadEvent still calls openChildDetail(0L).